The point-detail screen is broken as it stands. Its view bindings carry no view IDs, so the empty view and the list-row fields cannot be bound. The fragment setup goes through calls with unclear short names, and the component hook likely doesn't match the base class. The screen should bind its views, show its app bar, and compile.

Right now `PointDetialActivity` has bare `@BindView` annotations. That affects `emptyView` and, in `PointLogHolder`, the `dec`, `time` and `point` fields, and without IDs ButterKnife has nothing to look up. The app bar is added through a chain of short calls, `f().a().b(...).d()`, whose meaning is unclear. Read in context, it is a fragment-manager transaction that swaps `appBar` into `R.id.appbar_container`. The override is named `setupComponent`. Sibling activities such as `SettingActivity`, `FeedbackActivity` and `TodayTaskActivity` are moving to `injectDependencies`, so this override probably no longer overrides anything in the base class.

I'll give each binding its layout ID: `R.id.empty_view`, `R.id.dec`, `R.id.time` and `R.id.point`. The layouts still need a look to confirm those IDs exist. `emptyView` may still be a ViewStub at bind time, and that stays as it is. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, which matches the other screens instead of keeping the unclear calls. The override is renamed to `injectDependencies` so that the `ActivityComponent2` inject call actually runs. A test should open the screen and check that the app bar fragment sits in its container, that the rows bind text, and that the empty state appears with no data.